The icon sizing in RenrenPKButton is full of magic numbers. The reference button size of 90 and the icon size of 33 are repeated in several places, which makes the scaling hard to read and easy to break. Give these values names so they are defined once and the behaviour stays the same.

The sizing code falls back to a height of 90 when `height <= 0`. It computes `widthFactor` and `heightFactor` against `getSize(90)`, and when width is unset it uses `90 / getSize(90)`. It then scales `getSize(33)` by each factor and takes the smaller result as `mIconSize`. The 90 turns up five times and the 33 twice. Changing one occurrence without the others would silently skew the ratios. I'm swapping them for `BUTTON_SIZE` and `ICON_SIZE` constants and keeping every expression otherwise the same.

The comment notes that the fallback is 90 raw pixels rather than 90dp, so at density 2.0 the factor comes out as 0.5. That behaviour stays exactly as it is. This is a pure rename, not a fix, and the comment still applies with the constant. I need to declare both constants in the class with values 90 and 33 and check whether any other literal 90 or 33 in the file refers to the same concept. A test should confirm that `mIconSize` is unchanged for unset, zero and positive dimensions.